Caption loading is fragile with real-world SRT files. A caption with more than one text line, or an index line that is not a clean number, breaks parsing and drops or garbles captions. The input stream stays open if loading fails partway. Stopping playback leaves the timer thread running and clears the caption list without holding the lock the timer reads under. Multi-line captions should display in full, odd index lines should not abort parsing, and stopping should fully release the stream, timer and list.

Today the loader opens a FileInputStream and only closes it after parsing and logging the count. Any exception on the way leaks the stream, so I will wrap everything after opening in try/finally, with the close in the finally block. The parser assumes each block is exactly four lines: index, timing, one text line and a blank. Case 0 calls Integer.parseInt on the index line and discards the result. A stray non-numeric line, such as a byte-order mark or trailing junk, throws NumberFormatException out of the parser. The index value is never used, so I will catch that exception there and skip the line rather than reject the file.

For multi-line captions, the switch's default branch does nothing now, so extra text lines are lost or push the counter out of step. I will have that branch keep appending lines to content, joined with newlines, until it hits an empty line or end of stream. I also need to check how the outer loop and counter treat the blank line this loop consumes, so the next block still starts at index. The doc comment changes to say one or more text lines.

In the stop path, the list is cleared outside the synchronized block that the loader uses. The timer can then see a half-cleared list, so I will clear it under the same lock. Only the TimerTask is cancelled now, which leaves the Timer thread alive, so I will cancel the timer too and null it. Tests should cover a two-line caption, a non-numeric index line, and a stream that is closed after a parse failure.